The e-mail sign-in tests in the start-and-sign-in suite wait for the app info to load by polling the data store until any AppInfoModel exists. That says the data was stored, not that the LoginActivity under test has received it. The tests can therefore move on to the e-mail step before the screen knows about the app's domain restrictions, and they can fail intermittently. The wait should end only once the login screen itself has the app info.

Right now `selfSignUpForDomainRestrictedAppMailsPassword` and the `emailStep` helper both call `idleUntil(() -> DataManager.getInstance().findAll(AppInfoModel.class).size() > 0)` before typing an e-mail and pressing `button_next`. That condition only checks that some AppInfoModel is in the store. The LoginActivity probably gets the app info through its own query results, so the store can hold a row before the activity's list has been refreshed. If `button_next` is clicked in that gap, the activity decides without the app info (domain restriction, sign-up path), and the test result depends on timing.

A better thing to wait on is the activity's own `appInfoResults` list. The field is private and I don't want to widen production visibility just for tests, so I'll read it with Robolectric's `ReflectionHelpers.getField` and cast to `List<?>`. That means importing `java.util.List` and `ReflectionHelpers`. The condition becomes "this activity's list has at least one entry", which is what the later clicks depend on. The field name is a string, so a rename would break this at runtime rather than compile time; I'll accept that for a test. I need to check that `appInfoResults` is assigned during `setup()` and not left null, or the polling lambda would throw instead of waiting. The `DataManager` and `AppInfoModel` imports may still be used elsewhere in the file, so I'll leave them. Both tests should now pass without depending on timing.